The music cutter activity still carries noise that makes it harder to read and maintain. Its onCreate calls getIntent() and discards the result, and every view lookup, for the toolbar, recycler view, fast scroller and the preview dialog's seek bar, play button, duration labels and cancel button, wraps findViewById in an explicit cast that the compiler no longer needs. This should be cleaned up to match the tidier style being applied across the other activities, with no change in behaviour.

Right now onCreate begins with a bare getIntent() call whose return value goes nowhere. It has no side effect worth keeping, so it only suggests to a reader that the intent matters here when it does not. After setContentView, the toolbar, recycler_view and fast_scroller lookups each cast the result to Toolbar, RecyclerView and FastScroller. The preview dialog code does the same for the AppCompatSeekBar, the FloatingActionButton, both TextViews and the AppCompatButton used for cancel. With the AndroidX findViewById, which is generic on both Activity and Dialog, the target type is inferred from the field or local it is assigned to, so these casts are redundant.

My plan is to drop the unused getIntent() line and remove the casts while leaving each assignment target and its declared type as it is. An alternative would be view binding or swapping some fields to broader types. I am not doing that because it would go beyond a mechanical tidy-up and could change behaviour. Inference does not move a type mismatch away from a runtime ClassCastException, since the same generic cast is made implicitly, so a layout that holds a different widget type than the field still fails at the same point. The one thing I need to confirm is that every field, such as toolbar, progressBar and playButton, is declared with the concrete type it used to be cast to. Otherwise the code will not compile.

The sibling activities, Trimmer, First, SelectVideo and VideoConvert, are getting the same treatment along with clearer local names. This file only needs the cast and dead-call cleanup. No tests should change. A quick smoke check that the song list loads and the preview dialog still opens, plays, seeks and cancels is enough to confirm the behaviour is identical.